The UI tests carry several hand-rolled "scroll the list until something shows up" loops, and they behave differently. One in the shop helpers never fails when the text is missing: callers just carry on and break later with a confusing error. The community helper for sticky lists never looks again after its last scroll. The trial test's sample lookup repeats the same loop inline. I want one shared way to scroll any list in these tests, by text or by a finder. It should behave the same everywhere and fail with a clear message when nothing matches.

Right now there are four variants of the same loop. `CommunitySteps.row` casts to `StickyListHeadersListView` and walks the rows. On each pass it checks `Screens.findText` first, then calls `setSelection(i)` and `Ui.settle(100)`. When the loop ends it throws "no row shows …". Because the check comes before each scroll, the view exposed by the final `setSelection(getCount() - 1)` is never examined. `CommunitySteps.scrollTo` takes an `AdapterView` and a finder function, but it scrolls before checking, so it never looks at what is already on screen. `ShopFlows.scrollTo` loops while `Ui.shows` is false and then just returns, with no assertion at all. `TrialJobsTest.sample` repeats the loop inline with its own "no sample" error.

The real problem is the drift between these copies. A missing row in the shop helper does not fail at the scroll. It surfaces at the next `tapText` or assertion with a message that says nothing about scrolling. The off-by-one in `row` only shows up when the wanted row is last. None of this belongs in per-area step classes, because shop, community, trial and video tests all need it.

I'll put one scroll routine in `Ui`, next to `settle` and `waitUntil`. It gets two public overloads: one taking a `Function<View, View>` finder, and one taking a text that delegates to `Screens.findText`. The body is a single private loop. On each pass it applies the finder first and returns the match. If the pass index has reached the list's count it throws an `AssertionError` with the overload's message. Otherwise it selects that row and settles for 100 ms. Checking before each scroll means a row already on screen is found without moving. The extra final pass means the view after the last selection is also checked, so neither old bug survives. Every caller now gets a thrown error when nothing matches, including the former `ShopFlows` callers.

Lists come in two kinds. `StickyListHeadersListView` is not an `AdapterView`, so I branch on `instanceof` for both `getCount` and `setSelection` and otherwise cast to `AdapterView<?>`. I could have kept two separate helpers, one for sticky lists and one for adapters, but then the drift would start again. Giving the sticky list a common interface isn't possible either, since it is a library class. A count of zero is fine: the finder runs once and the loop throws straight away. The count is read once at the start, so rows added while scrolling aren't walked. That was not true of `ShopFlows` or of the other helpers, which all read it fresh on each pass.

Callers then switch over. In the community tests, `row(...)` and the local `scrollTo` become `Ui.scrollTo`. `OrderJobsTest` and `ProfileJobsTest` drop `ShopFlows.scrollTo`. `VideoJobsTest` uses the finder form. `TrialJobsTest.sample` wraps its child scan in a finder that returns null on a miss, and loses its custom message. After that, the old helpers and the sticky-list import in `CommunitySteps` can go. Other call sites in files I haven't touched still need a look.

For tests, the existing suites exercise every path: the sticky feed rows, the detail `GridView` via `detailList`, and the product `ListView`. A worthwhile extra check would pin down three things: a target in the last row is found, a target already visible is returned without scrolling, and a missing text throws an `AssertionError` whose message names the text.